On the home page, the hot-style picture tiles can show the wrong images. When a style has no picture URL or an unreadable one, every later style's picture moves up one tile, so tiles and styles no longer match. Each tile should show only its own style's picture, or stay empty.

Today the loop in HomePage goes over the first four indices of hotStyles. It appends a URL to hotPictureUrls only when pictureUrl is non-null and its JSON array yields a first entry. Any failure, including an index past the end of a short list, is caught and only logged. So the position of a URL in hotPictureUrls is its rank among the styles that succeeded, not its style index. A missing or broken picture at index 1 makes index 2's picture land on tile 1. Compacting the list is exactly the bug, so I want position to equal style index. I put a null placeholder at each index before the try, and on success I set the URL at i instead of appending.

One consequence: when there are fewer than four styles, each missing index also gets a null. The list then always has four entries, some of them null. Whatever reads hotPictureUrls to fill the tiles probably relies on its size or on non-null entries. That code still needs a look, so it leaves a null tile empty instead of failing. A test should cover three cases. With a null or malformed pictureUrl at index 1, index 2's URL stays at position 2 and position 1 is null. A list of two styles gives two URLs and then nulls. Four valid styles keep their order.